The networking packet that opens the active-quest screen writes the quest type by its full package path in its field, constructor and decode method. This clutters the code and doesn't match the rest of the project. It should use an ordinary import so the code reads cleanly, with no change in behavior.

PacketOpenActiveQuestGui refers to org.gartalia.monier.util.QuestData by its fully qualified name in three places: the quest field, the constructor parameter, and the local variable and static call in decode. The class already imports types such as class_2540, class_310, class_9129 and ActiveQuestScreen normally, so these long inline names are only noise. Nothing else in the file appears to declare a QuestData, so a plain import should not clash. A wildcard import would be less exact and unlike the file's existing style.

This is a readability cleanup and should not change behavior. decode still casts to class_9129, reads the int id, then calls QuestData.decode, in that order. The same tidy-up belongs in PacketQuestAction for IMonierVillager and in Monier for class_2561, to keep the style consistent. Compiling is enough to check it. An existing packet round-trip test, if one exists, should still pass without edits.